The mini-player play/pause handling in ClickAction still calls the player's old toggle method. The shared PlayerController API is being renamed across the app, so every play/pause caller has to move to the new name. Otherwise the build breaks and the mini-player controls stop working.

In ClickAction, case 1 checks PlayerController.getInstance().playing. In both branches it calls togglePlayback(), then updateMiniPlayer() on the activity, then logs an event. The not-playing branch then goes on to read currentBean. The toggle method is being renamed to togglePlayPause() on PlayerController. PlayControlClickListener and PlayerFragment are being moved to that name too. This file has to follow, or it won't compile. I'm only swapping the method name. I'm not merging the two identical toggle calls, because the branches still differ in what comes after and keeping their shape keeps this a rename.

Behaviour should stay the same. Whatever togglePlayPause() does with the playing flag is assumed to match the old method. I still need to check that in PlayerController, and I need to search the other callers for any leftover togglePlayback() references. A test should confirm that one tap flips the playing state in both directions and that the mini-player refreshes each time.